In the cooking bottom dialog's menu branch, the lambda parameter for `menuBean` is called `its`. That name is easily misread as Kotlin's implicit `it`, and it says nothing about what it holds. It should read as the menu so the code is clearer to maintain. Behavior must not change.

When `menuBean` is non-null, the branch runs through `menuBean?.let { its -> ... }`. It logs the bean as JSON, sets `tvMenuName` from the title, and works out `isImg` from whether `vmainVideoUrl` is empty. It then adds a `BannerBean` built from the picture URL, `isImg`, `isCreation`, and the video URL, then hands the banners to `bottomCookingBanner`. The name `its` is unclear. It sits right beside the `run` fallback, which uses a real `it` when logging `bleBean`, so a reader can confuse the two. I considered using the implicit `it` instead. I prefer `menu`, because it names the domain object and keeps it apart from that inner `it`.

This is only a rename within the lambda. Every use of the old name has to change, including the log call, the title assignment, and the `BannerBean` arguments. The log tag, the message text, and the `?: run` fallback stay as they are. A test only needs to show that the banner data and the title are unchanged for a menu with a video and for one without.